The charge duration reported by the charger is wrong once it gets large. Any value that needs the top byte of the four-byte duration field comes out far too small, because that byte is dropped. Some top-byte values give a large negative number instead. All three frame layouts that carry a duration have this fault: the two where it sits in bytes 12 to 15 and the one where it sits in bytes 8 to 11. Long charge sessions then show a bad duration. The duration should decode as a proper big-endian 32-bit value in every layout.

The duration is built from four bytes. The three lower bytes are each masked with 0xff in their own parentheses, and the upper two of them are then shifted, and that part is correct. The high byte is written as bytes[12] & 0xff << 24 (or bytes[8] in the shorter layout). In Java, shift binds tighter than bitwise and, so this means bytes[12] & 0xff000000. The byte is sign-extended when promoted to int. A high byte from 0x00 to 0x7f therefore contributes nothing. A byte of 0x80 or above contributes 0xff000000 whatever its actual value. Any duration past 24 bits decodes wrongly, and some of the wrong results are negative.

The fix is to parenthesize the high byte the same way as the other three, so it is masked first and then shifted left by 24. I could rewrite the whole expression with multiplication, as the neighbouring two-byte fields use * 256, or move it into a helper. But the next two terms already use the mask-then-shift form, so matching that is the smallest change and keeps the expression consistent. The same expression appears in three parsing paths: the one under the comment about frames of 22 bytes or more, the one guarded by bytes.length >= 22, and the one reading bytes 8 to 11. All three need the same correction, or the layouts will disagree.

One edge case still needs a look. With the mask in place, a high byte of 0x80 or above shifts into the int sign bit. The result is negative unless the sum is kept in a wider type. I should check how duration is declared and used. A test should feed a frame whose high duration byte is 0x01 and whose other duration bytes are zero, and expect 16777216, where the current code yields 0. It should also feed a high byte such as 0x12 mixed with nonzero lower bytes. Each of the three layouts needs these cases at its own offset.